The spreadsheet function classes name their caught exceptions with long, inconsistent variable names such as functionexception, skipexception and skipexception1. This clutters the catch blocks and makes them harder to read. The names should follow one short convention across the functions, with no change in behaviour.

In DEVSQ, the outer try catches FunctionException as functionexception and returns an ErrorValue built from its m_error. Inside the sumSquaredDeviations loop, a SkipException is caught as skipexception and ignored. COVAR, COUNTBLANK, FISHER, CRITBINOM, FINV, FDIST, EXPONDIST and MODE follow the same pattern. MODE even has a skipexception1 only because its two try blocks are nested. The Throwable handlers already use the short name t. I will rename every caught variable to e, which matches t and is the usual Java idiom. This is a pure rename.

The one edge case is nesting. In MODE the inner try-with-catch sits inside the outer try block, not inside its catch, so the two handlers' scopes never overlap. Both can therefore be named e without a shadowing error. I'll confirm that in each file. Behaviour must not change, so the existing function tests are what matter: each must still return the same error codes, and skipped cells must still be ignored.